The chronometer keeps grabbing the keyboard focus. When a user opens one of the R question's letter combo lists and waits, the list closes before they can pick a letter. The list should stay open while it is in use, and a test should use real mouse clicks to prove it.

The chronometer periodically takes the focus. A combo box that loses the focus closes its popup, so an open letter list vanishes under the user. The main fix goes in the form. Popup listeners on jComboBox1 through jComboBox4 set crono.losBotMeDejan to false while a list is visible and back to true when it hides, so the timer leaves the focus alone only during that window.

The existing helpers in Hijo send synthetic MouseEvents straight to a component. That never drives the real focus and popup machinery, so it can't reproduce the bug. I'm adding clicar, which reads the component's screen location on the EDT, moves a java.awt.Robot there, presses and releases button 1, and waits for idle. The component must be showing and on top. The test opens the first combo, sleeps past a chronometer tick (2500 ms), asserts the popup is still visible, then clicks the letter's cell. It should pin down that the item is selected and the popup is closed afterward.